The code is full of bare magic numbers: message mode 2, request method 0 or 1, action 8, toast duration 0, prefs mode 0. Readers have to guess what each number means. Replace them with the named constants so intent is clear and the numbers cannot drift, with no change in behaviour.

In ModifyMobileFragment, both the verification-code request and the mobile-update request build an ApiResponseHandler and call setMessageMode(2). The bare 2 says nothing about which messages reach the user. ApiResponseHandler already exposes MESSAGE_SERVER_ONLY for this mode, and LoginActivity uses the same call. So I pass that constant in both places. The value stays the same, so the toast behaviour for these two calls should not change. I should still confirm in ApiResponseHandler that the constant really equals 2, since a wrong value would quietly change which messages show.

The other literals get the same treatment. Request methods become Request.Method.POST and GET. Toast durations become Toast.LENGTH_SHORT. The prefs mode becomes Context.MODE_PRIVATE. The SDK action becomes Platform.ACTION_USER_INFOR. Each file that does not already have the class needs the matching import, except where the name is written out in full. No test should need new assertions. The existing request tests passing unchanged is the check that nothing moved.